The Android app-start harness plays lines of script against MainActivity and against the SDK page's JavaScript interface object. It can only call methods whose parameters are all Strings. Page callbacks that take a boolean or an int, such as a pay result like "page onPay true SO5", are skipped, and the harness prints that no method was found. Scripts need to reach these callbacks with arguments written as plain text, so that the payment and other page-driven flows can be run through the harness like the rest.

Right now the dispatcher walks the target's public methods by name. It keeps only those with at most two parameters, and only if the presence of an argument matches whether the method takes any. It then drops every candidate whose parameter types are not all String. The argument text is passed whole for one parameter and cut by split for two. A callback declared as onPay(boolean, String) is therefore never a candidate. The fallback message also says "(String...)", which is misleading once other types matter.

I'd rather turn the text into the declared types than add special cases per method, since the page's script passes JS booleans and numbers that arrive as Java primitives. So before invoking, I'll run a small conversion over the argument array. A boolean parameter gets Boolean.parseBoolean, an int gets Integer.valueOf on the trimmed text, a String stays as is, and any other type rejects the candidate so the loop moves on to the next overload. That keeps the earlier "not all Strings, skip" behaviour for unknown types. parseBoolean never throws: anything but "true", ignoring case, becomes false. Integer.valueOf does throw on bad text. That exception happens outside the invoke try, so it will probably surface as a crash rather than a "!" line. For a dev tool that is acceptable, but I should keep it in mind. The conversion writes into args in place. That is fine because args is rebuilt for each candidate method.

The class comment needs to say that page arguments are typed as String, boolean or int, with the onPay example. The "no method" text becomes "(...)". A check should pin down that "page onPay true SO5" reaches a (boolean, String) callback with true and "SO5", that an int parameter gets a parsed number, and that String-only calls such as "pay {...}" still resolve as before.